Other modules have no way to ask the upgrade component whether a newer version of the app is offered. The component shows its own upgrade dialog and downloads the package, but a page elsewhere in the app cannot find this out through the router and react, for example by showing a badge. We want the upgrade component to expose a service, reachable through the router, that tells a caller whether an update is offered and can start the download. The existing upgrade test should also cover this.

Today the upgrade test drives the whole flow. The start task sets the component up, a check offers a newer version in the dialog, confirming downloads the apk, and the saved file must match what the local server serves. When the server holds nothing newer, the dialog says the app is up to date. None of this passes through the router, so a page outside the component has no contract to call. The test also pins the application with @Config(application = Application.class).

I plan a routed implementation of IUpgradeService, registered under a router path. It adds no upgrade logic of its own. checkUpgrade hands the listener to UpgradeManager.checkUpgradeWithCallback, and startUpgradeDownload calls FileSaveTask.getInstance().startUpgrade(). Delegating keeps one source of truth for the version check and the download, instead of a second copy that could drift. init stays empty because the component is already set up by its start task. UpgradeServiceProvider is what callers use to look the service up, and I still need to check that it resolves this route.

In the test I initialise FragmentRouter with the app, get the service through UpgradeServiceProvider, and call checkUpgrade with a listener that records the flag and counts down a latch. I then assert that the latch fires within 20 seconds and that the flag is true. I place this step after the download, while the server still offers the newer upgrade.json and before it is rewritten to versionCode 1, so an update really is offered. I drop the explicit application override, probably so the test runs under the module's configured application that router setup expects. That part still needs a look.